When fetching a bookmarked stop's schedules fails, the error text overwrites the bookmark's stop code. Once the network is back, that stop can no longer be fetched because its code is now an error message. A failed fetch should show the error and leave the stop code untouched, so a retry works.

Right now the screen's handler deals with message code 2 by marking the bookmark not updated and then calling setStationCode with the text from ArrivalsFetcher.getErrorMessage. Bookmark's dialog builder shows no_schedules_found when there are no schedules and the bookmark is updated, and otherwise shows stationCode, which is the error text. That works for the dialog, but it destroys the real code. The next fetch then uses the error text as the stop code, so the stop stays broken after the network recovers.

I plan to give Bookmark its own errorMessage field with a setter. The handler sets that field in place of the code, and the no-schedules branch reads it when updated is false. The existing test already cuts the server and taps the second bookmark. I'll extend it to restart the server on the same port, tap that bookmark again, and check two things: that Lingolsheim Tiergaertel departures appear, and that the bookmark's station code is still 527.